The click and callback handlers in MainActivity have long, opaque generated-style names such as _lambda$onCreate$12$com_myapp_autoblur_activity_MainActivity. Nobody can tell what they do without opening each body. Give them names that describe their action, so the listeners that call them read clearly.

The listener for this file, OnCreateClickListener12, holds a reference to MainActivity. In one case of its state loop it passes the clicked view to _lambda$onCreate$12$com_myapp_autoblur_activity_MainActivity. That method only starts GradientColorActivity for REQUEST_GRADIENT, so I am renaming it onGradientClick. The sibling handlers get names from their bodies too: onRemoveBgClick, onColorsClick, onGalleryClick, onRemoveBgDoneClick, onDiscardClick, onItemClick and openSavedImage. I am keeping the method signatures, so each caller only swaps the name and still passes its arguments through unchanged. The state strings and loop structure stay as they are.

Because these are public methods called from separate listener classes, every call site has to be updated in the same step. Otherwise the build breaks. I also need to search for any other references, including comments, such as the class doc on MainActivityOnClickListener. A test should confirm that tapping the gradient control still launches GradientColorActivity with REQUEST_GRADIENT.